The memo list screen does not work when drawn by real Compose: the lazy column's content lambda is handed over unconverted, so its items never render properly. A user who writes a memo should see it in the list (with its "1 memo" count) and then be able to go on to settings.

Our LazyColumn wrapper converts most of its arguments before calling LazyDslKt.LazyColumn. Most of them are plain values, so Bridge.out is right for state, padding, arrangements, fling and overscroll. The content argument is different. It is a callback that Compose calls with its own LazyListScope, and our side expects to receive its own scope type. Bridge.out only unwraps the object. It casts our lambda straight to Function1, so when Compose invokes it, the argument arrives unconverted. That probably fails or draws nothing, which is why the list stays empty.

The fix is to adapt the lambda in the inward direction with bridge.Fn.in1. That gives Compose a Function1 that converts the real scope before it calls our content. The other arguments, composer.real, the flags, and the composer.sync() afterwards all stay as they are. Other lazy-list wrappers that take a content lambda probably have the same problem and still need a look. A test should launch MainActivity, type a memo and send it, wait for "1 memo", assert that the memo text exists, and then go through Settings to the recovery code entry.